Running an update of a feature without naming a site ignores the update policy. Administrators use lwiupdatepolicy.sh to map feature id patterns to sites, and that policy file is what the Update Manager reads through its updatePolicyURL preference. The update, however, only looks at the feature's own update site, so mapping a pattern has no effect on where updates come from. When no site is given, an update should search the site that the policy maps the feature's id to, and fall back to the feature's own update site only when there is no mapping.

Today `update` in FeatureServicesImpl picks its source in one expression. It uses the explicit site when one is passed. Otherwise it uses `current.getUpdateSiteEntry()`'s URL, or null. The policy maintained by lwiupdatepolicy.sh is never consulted. So the url-map entries an administrator writes are ignored by our own update path, even though the Update Manager knows where the policy lives through updatePolicyURL.

The fix is to load the policy once per call, before the loop over configured features. `UpdateUtils.getUpdateMapURL()` resolves the preference, `UpdateUtils.loadUpdatePolicy` fills an `UpdatePolicy`, and `getMappedSite(vid.getIdentifier())` is asked for each feature. The precedence becomes: explicit site, then mapped site, then the feature's own update site, then null. An explicit site must still win so an operator can always override. These are internal Update Manager classes. I use them anyway rather than parsing update_policy.xml myself, because they already do the pattern matching the Update Manager applies in its own searches, and a second parser could drift from that behaviour. When no policy URL is configured, I expect `getMappedSite` to return nothing and the old path to remain. I should check how `loadUpdatePolicy` behaves when the URL is null or the file is empty.

One edge case is several patterns matching one id. I leave that to `UpdatePolicy`'s own matching. Another is a mapped site that simply lacks a newer version. In that case `newest` finds nothing and nothing is installed. There is no fallback from a mapped site to the feature's own site, and I accept that for now. The method's Javadoc has to describe the new order.

The existing updatePolicy test wrote its own policy file into a fresh update.images directory and deleted it afterwards. It only checked the XML text after add and remove. That no longer fits, because the home as built already ships the policy file the Update Manager reads. The test should save the shipped bytes and restore them at the end, not delete the directory. The add and remove steps also need testing as a sequence: add a pattern for `lwi.policy` pointing at the test site's file URI, add `org.other`, then remove it. The test should compare the whitespace-normalised file content exactly, with one url-map for lwi.policy and the other one gone.

To prove the mapping is used, buildSite needs a second feature with no plugins and no update site entry of its own, published in two versions. That is `lwi.policy.feature` at 1.0.0 and 2.0.0. The test installs 1.0.0 with `-fromSite`, then runs `-updateFeatures` for that id with no site. It expects the ALR0300I message saying 2.0.0 was installed. Because the feature has no update site entry, the update can only have found 2.0.0 through the policy mapping. The `lwi.policy` pattern has to cover the id `lwi.policy.feature`; I need to confirm that `UpdatePolicy` treats patterns as prefixes.

The test keeps the failing case as well: removing a pattern without `-urlMapPattern` exits 1 with ALR0435E. Restoring the shipped policy at the end matters because later tests share the same home and rely on it.